Several small defects in the base activity need fixing. The debug log for session state prints the stored session token itself, when only whether one is set matters. The thousands formatter does not give negative numbers a suffix. A failed Glide image download can crash while logging, because the exception or its message may be null. After a snackbar action opens a link, the handler keeps going instead of stopping. The ten-argument `showGeneralDialog` silently drops the third button, its runnable and the dismiss runnable. Each of these should behave as its callers expect.

The session check logs the raw value of "session_token" next to the "first_handshake" flag. Only the token's presence matters for deciding whether a session is active, so I log `!TextUtils.isEmpty(...)` instead, which matches the empty-token rule in the comment below it. In the number formatter, `digitGroups` comes from `Math.log10(n)/3`. For a negative `n`, log10 returns NaN, which casts to 0, so -1500 never becomes "-1.5K". I take the absolute value after casting to double, so `Integer.MIN_VALUE` cannot overflow in `Math.abs`. Zero still gives negative infinity, so I need to check whether zero and small values are handled earlier in the method. A test should pin down 1500 giving "1.5K", 1234567 giving "1.235M", the negative counterparts of both, and `Integer.MIN_VALUE`.

In the Glide `onLoadFailed` callback, `e.getMessage()` throws if `e` is null. A null message is also probably rejected by `Log.e`, so a failed load can crash instead of just reporting the failure. Passing a fixed message plus the throwable avoids both problems and keeps the stack trace. Returning false stays as it is.

In the snackbar action branch that rewrites "link_type" and starts an ACTION_VIEW activity, execution currently falls through to whatever handling comes after the block. That is probably a fallback path, which can act a second time or leave the snackbar showing. Dismissing the snackbar and returning right after `startActivity` ends the handler cleanly. I still need to look at the code that follows to confirm nothing there must run on this path. Finally, the ten-argument `showGeneralDialog` forwards null for `button3`, `runnable3` and `dismissRunnable`, so callers that pass them get no third button and no dismiss callback. It should forward all of its arguments, with type 0. A test should show that a third button and a dismiss callback passed through this overload actually appear and fire.